The Qiniu upload handlers in the certification and profile screens switch on bare numbers (20, 21, 888, 999) for the token-fetched, failure, upload-finished and progress messages. These codes should read as named constants shared with the code that sends them. Then a change in one place cannot quietly break the other screens.

In CertUserPersonalActivity the handler's switch on msg.what uses 999 for upload progress, 888 for upload finished, 20 for "token obtained, now upload" and 21 for token failure. The same four numbers are repeated in the education, company, profession and edit-info screens and in MultiGridView. These literals are really a protocol with the upload utility that posts the messages, and nothing in the code ties them together. I'll use Constants.PROGRESS, Constants.SUCCESS_UPLOAD, Constants.UPDATE_QINIU_TOKEN and Constants.FAIL_UPLOAD from the existing entity Constants class rather than per-class fields, so every handler and the sender share one definition.

The values must stay exactly 999, 888, 20 and 21, or messages posted elsewhere will stop matching. I still need to check that the constants hold those values and that whatever posts these messages uses the same constants. Case labels have to be compile-time constants, so the fields must be static final. Unrelated codes such as 22 stay as they are. A test should post each code to a handler and confirm the same branch runs, for example that FAIL_UPLOAD clears isBusy.